The community UI tests press buttons by invoking the click handler directly. That skips what a real user tap goes through, so a test could pass even when a button is hidden, disabled or covered. Clicks in these tests should behave like genuine user taps.

Right now these tests call performClick() on views such as tvFollow, the followers count TextView, tvPrivacyConfirm, the "优秀作业" entry and tvComment. That fires the listener no matter whether the view is visible, enabled or actually reachable on screen. It also probably bypasses any touch listeners or debounced click wrappers the app relies on. I want one shared way to tap a view that goes through realistic input and fails loudly if the view cannot be tapped.

I'll put that helper in CommunityAppTest, or check whether it already exists there, so that CommunityPagesTest, CommunityTest and ArticleDetailTest all use it. Fixing each call site on its own would let them drift apart. The assertions and waits after each tap stay the same. A view found by findText could be null, so the helper should give a clear failure in that case. The tests should then still pin down the same outcomes: the follow state turns visible, the request body carries the topicId, and the next screen opens with the expected title.